The order confirmation screen no longer fits the rest of the order module. It extends its contract's view class under a different name than the presenter and the other order screens use. It calls presenter methods by names that no longer match the presenter contract. It parses JSON extras and opens the order detail screen through helper classes with unclear names instead of the JSON and routing libraries used elsewhere.

The screen should compile against the current contract and presenter, and it should keep its present behaviour:
- the same intent keys trigger the same loads
- the same result handling applies
- the same navigation happens

Right now the activity declares itself as extending OrderConfirmActContract.View. OrderConfirmPresenter types its view field as OrderConfirmActContract$View, and OrderPickUpActivity extends OrderPickUpActContract$View. I'll switch both the import and the superclass to the $View form so the activity matches the type the presenter holds.

In initData the activity reads several intent extras and hands each to the presenter.
- Presence of "41" loads by the id in "27".
- "28" loads the confirm order.
- "36" is parsed from JSON into WalletSendKeyEntity.
- "40" is passed together with "27".
- "39" either loads by "27" or, if "27" is missing, parses WalletMerchantKeyEntity from JSON.
- "60" reloads by "27".

The presenter methods it calls today (loadAddressOrder, loadSendCharge, loadDeliveryOrder, loadMerchantOrder, loadMerchantKey, loadOrderById) don't line up with the names the contract now exposes. I'll rename them to loadPayInfo, onSendKeyLoaded, bindAccount, checkPassword, onMerchantKeyLoaded and reloadOrder. The argument lists stay as they are. In onActivityResult, setAddress becomes onAddressListLoaded and isResultHandled becomes handleActivityResult. OrderConfirmActPresenter has to declare exactly these names, so that class and its implementation in OrderConfirmPresenter still need a look. Some of the new names, like checkPassword and bindAccount, read oddly for what the call sites do. Still, matching the contract is the point here; renaming it again is not.

The JSON parsing currently goes through new a.e.b.f_2().a(json, Class). It is unclear what that helper is. The presenter and OrderPickUpActivity now parse the same kind of extra with new com.google.gson.Gson().fromJson, so I'll do the same. The same applies to a.a.a.a.c.a_2.b().a(path).a(key, value).s() in the result-22 branch. The presenter now routes with ARouter.getInstance().build(path).withBoolean(...).navigation(...). Here I'll use build("/order_detail/teltero/activity/"), then withString("23", presenter.getOrderId()), then navigation(), and add the ARouter import.

I'm choosing the fully qualified Gson call inline over GsonTools.getInstance(). The address branch already uses GsonTools, so it could be tempting. But the sibling files use new Gson() for these same extras, and staying consistent with them keeps later comparison simple. I'll leave the GsonTools call in the address branch alone.

Behaviour should stay the same. The keys checked, the order of the checks, the title text set for "36", and the condition for opening the detail screen do not change. That condition is ORDER_RESULT_TYPE equal to 1 and a non-empty order id, and finishing the activity through ActivityHelper afterwards stays too. The nested "27" check under "39" also stays put.

getIntent().getExtras() is still dereferenced without a null check, and data is still read after handleActivityResult in the result-22 branch. This change does not touch that flow. Whether withString and navigation() behave exactly like the calls they replace is probably true given how the presenter uses ARouter, but I'll confirm it.

A test should pin down the dispatch table.
- Each extra key reaches the matching presenter method with the expected string from the expected key, including "41" reading from "27".
- A JSON "36" extra arrives at onSendKeyLoaded as a populated WalletSendKeyEntity.
- "39" without "27" arrives at onMerchantKeyLoaded.
- For result code 22, when handleActivityResult returns false and the type is 1 with a non-empty order id, navigation targets the detail path with "23" set, and the activity finishes.